The clip zoom/crop view has two faults. When a different media clip is saved, the cached real dimensions are refreshed only if both sides of the new clip differ from the cached ones. A clip that shares one side, such as the same width with a new height, keeps stale dimensions. Second, when the image is taller than the view, the vertical bounds check and the centering use the view's width where the height belongs. Images then snap to the wrong position or stay unevenly offset. Dimensions should follow the clip being saved, and vertical constraining should respect the actual view height.

In saveCurrentMediaClip, the reload of realWidth/realHeight is guarded by an AND. It compares the min sides and the max sides and requires both to differ. A clip whose short side matches but whose long side differs skips the reload, and so does the opposite case. That leaves realWidth/realHeight pointing at the previous clip. Comparing min/max is a deliberate choice to ignore a 90° swap, which video_rotate handles afterward, so I keep that. I only change the AND to an OR so that any side mismatch triggers the reload, and I update the comment to say "short or long side".

In the vertical constraint block, the check for the bottom edge uses ys[2] < viewWidth. The translation just below it, however, moves the bottom to viewHeight - (viewHeight - viewWidth)/2f. The check should test against that same target, or it fires or fails inconsistently whenever the view is not square. The centering branch for a shorter image computes (viewWidth - span)/2 - ys[0], which centers in a square of the view's width rather than in the view's height. I'll switch that to viewHeight. I'm leaving the outer threshold (viewWidth - 1) alone, because it appears tied to the square crop region, though that is worth another look. A test should save two clips that share one dimension and check realWidth/realHeight. It should also drag an image in a non-square view and verify that the bottom snaps to the crop edge and a short image centers vertically.